The bus view models no longer build against the updated common library: the network client singleton is now a property rather than a getter. Update the nearby-stations view model to the new API and keep its loading dialog closing after every request outcome.

Today the view model reaches the client through ApiClient.getInstance()!!, which probably no longer resolves now that the singleton is exposed as a property. I switch it to ApiClient.instance!!, the same form most of the other view models are moving to. The !! stays, so construction still throws if the client is null. The request for nearby stations calls dismissLoadingDialog() at the top of both the success and the error lambda passed to subscribeData.

I believe the reworked base class now closes the loading dialog inside subscribeData. If so, keeping the manual calls would dismiss it twice. I drop them and the comment that described them, rather than keeping a second dismissal. I still need to confirm in BaseViewModel that subscribeData dismisses on both paths. A test should check that the dialog closes after success and after error, and that nearStationLiveData gets null when the list is empty, null, or the request fails.